The invite test in GetSocialJsonTest sends "Bananas!" as the invite subject, which reads like leftover filler rather than a realistic invitation. The subject should read like a real invite message, so the test data stays clear and believable.

Right now the test builds an invite through Invites.create. Its subject has an English localization of "Bananas!", and its text has English and German localizations plus a linkParams level. Nearby, "BANANA" is also the promo code under test, so the subject looks like a copy of that theme rather than deliberate invite content. I want a subject that reads like an actual invitation, so I'll use "Join me!", which matches the "Play with me" text.

The assertions that follow check only the returned invite's text: it must start with "Play with me" followed by the invite link prefix. None of them reads the subject, so changing this string should not break anything. Still, I'll glance over the rest of the test and the JNIActivity part for any later check that might compare against the old subject. The text, the German localization and linkParams stay as they are. This is a test-only change in this one file.